The settings list controller, SetBaseListController, no longer lines up with the shared code the rest of the app now uses. The toast and network helpers it imports live under the qs packages. The base view model's teardown hook is now called release. The launcher activity is reached through its standard support fragment manager. Other screens have already been moved over. This controller should be brought in line so it builds again. Its behaviour must not change: teardown still dismisses any pending update check, and the account-bind entry still opens the same dialogs on the launcher.

Today SetBaseListController imports ToastUtils from app.toast and NetworkUtils from app.util2. It overrides a teardown hook named release6 and calls super.release6(). Its "accountBind" case shows ExitAccountFragmentHost or InjectableLoginDialogFragment through ActivityStack.getLauncher().getTopFragmentManager(). Sibling classes are moving to qs.toast.ToastUtils and qs.util.NetworkUtils, and to getSupportFragmentManager() on the launcher. MePresenter, PriviNixControlView and MvPlayerFragment2 have all moved away from their own odd accessor names. So this controller still points at names the rest of the code is dropping, and it will probably fail to compile, or its teardown override will stop matching the base class.

The fix is to follow the same conventions rather than add a local shim. I switch the two imports. I rename the override to release() and have it call super.release(), so the base teardown still runs first, as it does now. I also point both dialog calls at getSupportFragmentManager(). The "exitAccount" and "NewLoginDialogFragment" tags stay the same, so any lookups by tag keep working. The teardown body keeps its null check on dataLoader, which is only set when a logged-in user taps "newVersion". Nothing else in that body needs to change. Comments that name release6 get updated, both the one beside addCallback in the setup path and the one in the "newVersion" case, so they don't point at a hook that no longer exists.

What needs a look elsewhere: whether BaseViewModel really declares release() now, and whether every caller that used to invoke release6 has been renamed too. If not, teardown would silently stop running, the update dialog would leak, and the login callback would stay registered. A test should destroy the controller after a logged-in "newVersion" click and check that the checker is dismissed. It should also check that the controller is no longer registered with LoginManager, and that "accountBind" opens the right dialog under the expected tag.